The code that builds the home screen tab list gets its mutable list from an opaque helper, `com.bumptech.glide.d_2.k`, and keeps the result in a variable called `k`. Neither name says what the call does or what the list holds. The wanted outcome is the same tab list, built through a standard, self-describing call and held in a clearly named variable. Tab order, the shop tab at index 2 and the chat tab appended last must all stay as they are.

Right now the tab builder fills `tabItemArr` with the first three tabs. It passes that array to `com.bumptech.glide.d_2.k`, and the comment says the result has to accept insertions. After that, the shop tab goes in at index 2 when `isActiveShop()` is true, and the chat tab is appended when `isActiveChat()` is true. The helper's name gives no clue that it turns an array into an `ArrayList`. Also, a `glide` package is an odd place for a collections utility. The variable name `k` doesn't help either.

I'll replace the call with `CollectionsKt.arrayListOf(tabItemArr)` and add the import. That call plainly produces a mutable `ArrayList` from an array, which is what the comment asks for. `listOf` or `Arrays.asList` would be the wrong choice, because they don't support `add(2, ...)`. I'll rename `k` to `tabItems` at every use. The other callers of `d_2` are being moved to their standard equivalents in the same pass, so this file follows that pattern. A test should pin down the orders for each flag combination. With both shop and chat active the result is home, center, shop, profile, chat. With shop only it is home, center, shop, profile. With chat only, chat comes after profile. With neither, only the three base tabs remain.